The web view fragment has two problems. When a page shows its own JavaScript alert, the alert handler assumes the message is a reply to one of our script evaluations, and the fragment crashes because the text does not begin with a number. Separately, when a user picks a file for upload through a content URI, its size is worked out from a path that names no real file, so the reported size is wrong. Page alerts should no longer crash the fragment, and upload sizes should be correct for picked content.

In the alert handler, the message is split on the pipe character and the first piece goes straight into Integer.parseInt to look up an entry in pendingCallbacks. That format only holds for answers to our own evaluateScript calls. Any ordinary alert() from the page reaches the same handler, and parseInt throws NumberFormatException. I'll catch that exception and return true, which treats the alert as consumed instead of crashing. A stricter regex check before parsing would also work, but the try/catch is smaller and covers exactly the failure. The cost is that a numeric-looking page alert could still collide with a callback id, which probably stays rare. A test should fire a non-numeric alert and confirm nothing throws and no pending callback is removed.

For the upload, fileSizeKb(path) runs on the path taken from the URI. For a content URI that path is not on disk, so the size comes out wrong. I'll query the ContentResolver on tempUri for OpenableColumns.SIZE and fall back to fileSizeKb(path) when the cursor is null or empty. The cursor gets closed either way. Note that getLong(0) / 1024 divides a long by an int, so it truncates to whole kilobytes before widening to double. That matters if fileSize_kb later feeds a threshold, which still needs a look. getContext() could also be null if the fragment is detached. A test should cover a content URI with a known size and a plain file URI that takes the fallback.